Several local variables across the coverage code have meaningless auto-style names, such as coverageDataCoderL, gnode, getLabel0, valueOf, element1 and e1. These make the logic hard to follow. Rename them to descriptive names so readers can tell what each holds. Behavior must stay exactly the same.

In CoverageProject's initialization, the coder setting is read from the config cursor under KEY_COVERAGE_DATA_CODER into a variable called coverageDataCoderL. It is then passed straight to setCoverageDataCoder. The trailing "L" says nothing, and the name is nearly identical to the setter's noun. I'll call it coderType, because it holds the requested coder kind (the comment mentions jsonCoder and binCoder), not a coder object. The nearby comment already covers the fallback to binCoder for missing or unknown values, so it stays as it is.

This is part of a broader pure-rename pass over related files. In Reporter, gnode becomes node and getLabel0 becomes getLabelWithIteration. In ExecPathItem, valueOf becomes index, element1 becomes newElement, and the loop's element becomes child. In FileOps, e1 becomes e. Each rename is local or private, so I only need to update every use within the same scope. getLabel0 is private, so only its call site in Reporter changes. Nothing semantic moves, and tests need no new assertions. The existing coverage config and reporting tests should simply still pass.